Three problems in the training screens need fixing and pinning down in the training jobs tests. When a participant leaves the app during narration and comes back, the button still shows pause, so it takes two taps to hear the audio again. This happens on both slides and questions. A screen that is recreated keeps its old audio player alive. On a question, narration that has finished does not play again on the first tap. Separately, the completed trainings screen can stay blank after returning to it, even when the refresh brings back rows.

In the slide and multiple-choice fragments, onPause currently pauses mMediaPlayer whenever it is non-null. It leaves mIsPlaying true and the button text unchanged. The multiple-choice comment says this outright: on return the button still shows pause, and the next tap pauses a player that is already paused. That explains the two-tap complaint. The slide fragment has a second problem. It is a retained instance, and the audio setup in onCreateView builds a new MediaPlayer without releasing the previous one. initializeMediaPlayer in the multiple-choice fragment does the same. So every recreation leaves a player behind. In the multiple-choice completion listeners, mIsPlaying is never cleared, so after the narration ends the toggle logic still believes audio is playing.

The fix is for onPause to act only when mIsPlaying is true. It then clears mIsPlaying and sets the button to fa_play, so a single tap on return starts playback again. Pausing a player that is still preparing is an illegal state, and guarding on mIsPlaying avoids it. Before building a new player, the old one is released and mIsPrepared is reset, so taps wait for the new one to be prepared. onPrepared should auto-start only when the activity has auto-start on and the fragment isResumed(). Otherwise a player that finishes preparing behind a paused screen would start on its own. The completion listeners also clear mIsPlaying. When an IOException makes the multiple-choice fragment skip a file, playNextMultipleChoiceStepAudio should run on the UI thread, because the end of the chain hides the controls.

For the completed trainings screen, addListItemsToTraining hides the no-result view when the list is non-empty, but it never shows mSwipeRefreshLayout again. onResume may have hidden that layout, probably because the cached list was empty. The non-empty branch should make it visible again. The test empties CompletedQuestionnaires in the cached DATASTORE_TRAINING_FOLDERS through DataStore while the app is in the background. It then reopens the app and waits until "Anti-bribery" shows, which proves the refreshed rows are visible and not just built.

For the narration test, I open P-501 and wait for fa_pause. On the slide and then on the question, I do home().reopen(), expect fa_play, tap it once and expect fa_pause. Then I move on with the next-slide button. Running the same loop over both step types makes sure both fragments behave the same way.

For the release test, I need the actual player object. A small helper reads mMediaPlayer by reflection from the fragment at R.id.training_content in the support fragment manager. I grab the slide's player, call recreate(), settle, and check that ShadowMediaPlayer reports END for the old instance. Next I set TestSupport.mediaMs to 10000 so the question narration has a known length. I advance the main looper by ten seconds so it completes, then expect fa_play, and one tap should bring back fa_pause. Finally I recreate on the question and check that its old player reached END. I also check that pause shows again, because the new player auto-starts once prepared while the fragment is resumed.

Edge cases: a recreation can happen before the background thread has created the first player. In that case mMediaPlayer is still null and nothing is released. The isResumed check has to stay in onPrepared and not move to creation time, because preparing is asynchronous.